WebPlaceEvent's serializer goes through an unclear encoder type, b_2, with single-letter calls like b(...) and g(...). Nothing in the file says what those calls do, so the serializer is hard to read and hard to check against the kotlinx.serialization API that the rest of the code uses. The serializer should be written against kotlinx.serialization's real composite encoder API by name, and it should encode exactly what it does now.

Right now WebPlaceEvent's serializer gets its structure encoder by calling encoder.b(descriptor). It holds the result as a b_2 imported from serialization.b_2. It writes the required type field through compositeEncoder.g(...), but the neighbouring lines already use named calls: encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement. So this one file mixes an unclear alias with the standard API. From the arguments, b is probably beginStructure and g is probably encodeSerializableElement. The descriptor goes into b, and g takes an index, a serializer and a value. The fix is to import kotlinx.serialization.encoding.CompositeEncoder and call those named methods. Keeping b_2 and only adding comments would leave the alias in place. It would also keep this file out of line with the other serializers that are moving to CompositeEncoder, such as MedicalPreviewFixture$Entry.

The encoding logic itself does not change. id and type are still written unconditionally at indices 0 and 1. The optional fields still depend on shouldEncodeElementDefault or a non-null value. I should check whether b_2 is still imported anywhere else, and whether the rest of the encoder block further down calls any other single-letter methods on it. A round-trip test should pin down that an event with only id and type encodes and decodes unchanged, and that an event with a name keeps it.